The lyric path helper is moving to a single lookup method, but the lyric download task still calls the old default-path method in its constructor and in its backup-path fallback. The task should use the same unified lookup so path resolution stays consistent across callers.

Right now the task's constructor seeds lyricPath from LyricPathHelper.getDefaultPath(attrs, true). The same call is the fallback in the push path when the server did not report "no lyric" and downloader.getBackupLyricPath(attrs) comes back empty. Other callers, such as ClimaxLyricAutoDownloadManager, are switching from findLyricPath to getLyricPath. So I will point both spots here at LyricPathHelper.getLyricPath(attrs, true) and keep the arguments the same. I am not adding a local wrapper or keeping the old name alive, because that would leave two ways to resolve one path.

The risk is in semantics. The constructor comment depends on lyricPath starting as the default path, so needsDownload only reports true for an existing file when an update check asks for it. ClimaxLyricAutoDownloadManager checks the result of getLyricPath with TextUtils.isEmpty. That probably means it can return an empty value when no file exists, which the old default-path call may never have done. I still need to confirm what getLyricPath returns for a song with no lyric file. That matters most in the fallback branch: lyricPath could stay empty there, and the log already handles a null lyricPath by printing "-". A test should cover two cases. In the first, there is no existing lyric file and no backup path, and the test checks lyricPath and whether needsDownload still asks for a download. In the second, an existing file is reported as present only when an update is requested.